Several home and layout room tests each keep their own private copy of the same small view helpers: one for a view's on-screen rectangle, and one for whether a view is really visible. The copies can drift apart silently. Each helper should live in one place that the other tests share.

Right now V1HomeRoomTest has its own private static on(View), which fills a Rect from getGlobalVisibleRect and returns it. V1LayoutRoomTest has the identical method. V2HomeRoomTest has both on and a seen check that requires a non-null view that is shown, with a non-empty global visible rect. That seen body is word for word the same as the one in V1LayoutRoomTest. I will make V1LayoutRoomTest the single home for both helpers by dropping private so they become package-visible. I will also statically import on into V1HomeRoomTest and import on and seen into V2HomeRoomTest. This mirrors how these tests already share helpers through static imports from V1PopupsTest and V2PartsTest, so it is a better fit than adding a new utility class.

One trap: V1HomeRoomTest has its own stricter visibility check. It also requires the visible rect to match the view's full width and height. That check is not the same as seen, so I leave it local. Only on moves out of that file. No behaviour should change. The existing tests passing unchanged is the check.